When looking up an existing node by name, manufacturer and type, the match throws a NullPointerException if a stored node has no hardware manufacturer or hardware type. A stored node with missing hardware details should simply fail to match, and the lookup should go on instead of crashing.

In the loop over stored nodes in NodeBO, the matching condition calls equals on the stored node's values: vo.getHardwareManufacturer().equals(...) and vo.getHardwareType().equals(...). These calls are reached only when the incoming nodeVO has a non-null value. So when a stored node has a null manufacturer or type, the call dereferences null and throws. The comment says a null on the incoming node matches any stored value. It says nothing about nulls on the stored side, and those nodes probably exist.

The simplest fix is to reverse which side calls equals. By that point the incoming value is already known to be non-null, so calling nodeVO.getHardwareManufacturer().equals(vo.getHardwareManufacturer()) can't throw, and a null stored value just gives false. This is shorter than adding extra null checks, and it keeps the semantics the comment describes. The same applies to the type. vo.getName().equals(...) stays as it is, and whether a node's name can be null still needs a look. A test should pin down two cases. First, a stored node with a null manufacturer or type does not match an incoming node that has those values set. Second, an incoming node with nulls still matches a stored node that has them.